The RTL Home-tab test hard-codes which shows follow "Sollavo Mornings" ("Night Shift", then "Midday Mix"). Which shows actually follow depends on the hour the test runs, so it can fail. The test should wait for whatever show plays next, whatever its name, and check that the Home tab shows it.

Today `waitForPlaying` idles the main looper in 10 ms steps. It waits until playback exists, is playing, is not a preroll, and the played show's name equals the given one. A test can only wait for a show it names in advance. I want a helper that waits until a show of a different name plays and returns that name, so the test can chain one unknown show after another. Rather than copy the loop, I'll move the check into one private `waitForShow(name, same)`. The comparison becomes `same == name.equals(...)`. It returns the played show's name, and `waitForPlaying` keeps its signature by calling it with `same` true.

An edge case is the interval between shows. Since the check still requires playing and not preroll, a preroll or a gap never counts as "another show". The name is read after `waitFor` succeeds, which is probably the same show the check saw. "Different name" is only a real change if neighbouring shows have different names. So the test also has to give each slot's `onDemandUrl` its own link and first wait for "Sollavo Mornings" itself.